Several Robolectric test classes each carry their own copy of reflective code that clears the AppComponent singleton before every test, because it otherwise holds a previous test's application, login state and stores. Put this reset in one shared helper so tests stop duplicating it.

Right now each of these setUp or freshComponent methods looks up the private static "instance" field on AppComponent, makes it accessible and sets it to null. That way the next getInstance call builds a component for the current test's application and not one left over from an earlier test. Eight test classes repeat the same three lines, some with the explanatory comment and some without. If the field name or the reset ever changes, every copy has to be found and edited.

I'll add a small final class, FreshAppComponent, in AppComponent's package with a static reset() that throws ReflectiveOperationException. The comment moves onto that class. Every @Before method already declares throws Exception, so callers need no other change. A test rule was another option, but some classes do further setup after the reset, such as CookieHandler or login state. A plain call keeps that order. Tests that no longer use AppComponent directly also drop the Field and AppComponent imports.